BackgroundImageFragment keeps collecting `viewModel.backgroundImages` after its view is destroyed, for example while it sits on the back stack. The collector can then touch the binding or adapter of a dead view. Collection should follow the fragment's view lifecycle, not the fragment's own lifecycle.

Right now `onViewCreated` starts the collection with `lifecycleScope.launchWhenStarted`. That scope is the fragment's own, and it lives until the fragment is destroyed, not until its view is. If the view is torn down and recreated, the old coroutine stays suspended but still alive, and each new `onViewCreated` launches another one. That can leave duplicate collectors. It also lets `BackgroundImagesCollector` push a whole list into an adapter or binding tied to a destroyed view. Scoping the launch to `viewLifecycleOwner.lifecycleScope` cancels the coroutine when the view goes away, which matches where the adapter and recycler are attached. The comment needs updating to say collection ends with the view.

GradientColorPickerFragment has the same pattern and gets the same fix. Other fragments probably need a look for it as well. A test should check that destroying the view cancels collection, and that recreating the view leaves exactly one active collector.